The private helper in EditVideoActivity that converts a video's byte count into KB, MB or GB is named with a misspelling, "Formet" instead of "Format". Correct the name so the code reads clearly and searches for "format" find it. Behavior and output stay exactly as they are.

The static helper FormetFileSize takes a byte count and a size type. It builds a DecimalFormat with the "#.00" pattern and US symbols, then switches on the size type to produce a double. In onCreate it turns the videoSize intent extra into megabytes using SIZETYPE_MB. The name is simply a typo. It makes the method harder to find when searching, and it looks sloppy next to the surrounding code. I'm renaming it to FormatFileSize and leaving the body untouched, so the formatting and rounding stay identical, including the existing 5242880 → "5.0MB" example in the comment.

The method is private static, so callers outside this class can't reach it. The call in onCreate is the one I'm updating. I still want to search the file for any other use of the old name so nothing is left unresolved. No test is really needed beyond compiling. An existing size-label check, if there is one, should keep passing unchanged.